JSONSetHandler reads its JSON through the project's own com.valtator.util.json classes. We want it to work on the standard org.json JSONObject and JSONArray instead, so that callers and tests can hand it ordinary org.json values. The handler's behaviour must not change. Every object-valued member of a records container still becomes a record. The record selector still walks nested levels and can resume where it stopped. The field and sub-array checks on a record still see the same values. A document such as an "items" array of id/nm objects should still produce the same rows in the same order.

Today the handler imports JSONArray and JSONObject from com.valtator.util.json and walks objects through entrySet(), taking each value from a Map.Entry. This happens in three places. The records-container loop in the rows code uses it, and so does the loop that checks whether a record has a sub-records array. The third is the deep-level selector, which holds an Iterator<Map.Entry<String, Object>> and can keep it in ParentObj to resume a partly walked object on a later level. To switch to org.json I change the imports and drop java.util.Map. The trouble is that org.json's JSONObject does not publicly give the entry view these loops rely on. What it offers is keySet(), keys() and value lookup by key.

So I iterate keys and fetch each value with opt(key). I use opt rather than get because get throws on a missing key, while opt simply returns the stored value. In the two plain loops I use keySet() in a for-each. In the selector I use keys(), which is already an Iterator<String>, so the ParentObj field and constructor change to Iterator<String>. I could wrap each object in a Map first with toMap(), but that converts nested values into plain Maps and Lists. Then the instanceof JSONObject checks that decide what is a record would stop matching, so I don't take that route.

There are a few edge cases. A JSON null comes back from opt as JSONObject.NULL, not Java null. It fails the instanceof JSONObject tests just as an ordinary scalar would, so it is still ignored. With entries, the value travelled with the key. Now the value is looked up on currChild, including when the iterator is resumed from ParentObj. I still need to check that currChild at that point is the same object the saved iterator walks, presumably ParentObj.obj. If it is not, the lookup should go to that object. Key order inside an org.json object probably isn't insertion order, so records taken from an object-valued container may come out in a different order than before. Arrays keep their order. It also needs a look whether the build already pulls in org.json and whether other code still hands this handler the old JSON types.

A test should feed a document whose records sit in an array, such as {"items":[{"id":1,"nm":"a"},{"id":2,"nm":"b"}]}. The record selector should be "{}", "[]", "x" and the fields id (required) and nm. The test then checks that the rows read back are exactly 1,a then 2,b. It is also worth covering a container that is an object of objects and a record holding a nested object. That way the opt-based loops and the resumed iterator in the selector are exercised too.